On the faculty's previous-assignments screen, scrolling to the bottom loads the next page. While that page is being fetched, the background worker changes the lists that the visible rows and their downloads depend on. This happens while the list is still on screen and can be drawn, so it can be laid out or tapped against data that no longer matches what it shows. The shown rows should stay intact during a fetch. The new page should join them only once it is ready.

Right now the background worker adds each parsed row's status, file path, ContentId and Subject directly into listst, listd, listcont and listsub as it goes. The merge that rebuilds mylistTemp2 and trims those lists down to the rows shown then runs on the worker thread too. So during the fetch, the lists backing the visible ListView grow on a non-UI thread. A layout pass or a tap in that window can see lists that disagree with the adapter. The fix I want is to collect the page into private per-task lists (pagest, paged, pagecont, pagesub). Then I post the append, the flagdown-dependent rebuild and the trimming to the main thread with runOnUiThread. I prefer this to making the lists synchronized, because the adapter and the ListView only ever read on the UI thread. Confining every write there keeps the shown rows and their data consistent without adding locks. The trimming to mylistTemp.size() still needs to happen after the append, inside the same runnable, so a refetched page is not doubled.

The test helper scrollToEnd should pin this down. It records the adapter's count before triggering the scroll-idle load. It then waits on the screen's worker AsyncTask with get() and forces a layout of the list. At that point it checks that the count still equals the recorded value. Only after that does it wait for the progress dialog to close. Because scrollToEnd now throws checked exceptions, its caller test has to declare throws Exception.